The permission helper checks microphone, Bluetooth and startup permissions through `content.PermissionCompat`, an import that is probably unresolved or nonstandard and breaks the build. The permission checks should go through the standard AndroidX support library instead, so the module compiles and the checks behave the same way on every supported Android version.

Right now `PermissionUtils` imports `content.PermissionCompat` and calls its `checkSelfPermission` in three places. `hasCallPermissions` checks `RECORD_AUDIO`. `hasBluetoothPermission` short-circuits to true below SDK 31 and otherwise checks `BLUETOOTH_CONNECT`. `hasPermissions` loops over `STARTUP_PERMISSIONS` and returns false on the first one that is not `PERMISSION_GRANTED`. The package name `content` is unusual and is probably not a real library class, so I'm replacing it with `androidx.core.content.ContextCompat`. That class is the canonical helper, and its `checkSelfPermission(context, permission)` has the same shape and returns the same `PackageManager` constants.

I'm not adding a local wrapper or calling `context.checkSelfPermission` directly. The compat call already handles older API levels. It is also a plain name swap, so the SDK gate and the comparisons stay exactly as they are. The module still needs a dependency on androidx.core, and other callers of the old class probably need the same replacement, which I'll search for. A test should confirm that each helper returns true only when every checked permission is granted, and that `hasBluetoothPermission` returns true below SDK 31 without checking anything.